When the web shop's customer registration list includes an older record that lacks the location fields, the "Web customer registrations" screen must still list the complete records that come after it. A short record should not cause later registrations to go missing from the import screen.

The registrations arrive as semicolon-separated records, each ended by WebShop.END. Records from before the latitude and longitude fields existed carry fewer fields, for example "7;Rana;Khalil;;;;;333;". I suspect that reading a fixed number of fields per record misaligns or fails on such a record and drops the records after it. I still need to check how ImportCustomersWeb splits and reads the list. Whatever the parser does now, the behaviour that matters to users is that a full record after a short one still appears. So I want a regression test that fixes that outcome rather than any parsing detail.

The test registers Sami through the shop with every field filled, including latitude and longitude. It then logs in again and opens the screen. It feeds reloadList the real shop response from full_register=ok, with the short legacy record and END placed in front of it. After the screen goes idle, it asserts that "Sami Haddad" and "Hill road" are on the screen. The test says nothing about how Rana's record is shown, because the only requirement is that the records after a short one survive.